The sign-up service interface, along with several sibling API interfaces, declares every endpoint as returning `rx.c_2<...>`. That name is unclear. Nobody reading the interface or a call site can tell it is the RxJava 1 Observable stream that Retrofit hands back. That makes the sign-up, Facebook, Twitter and Google sign-up, verification and validation calls harder to use and review.

Each endpoint should plainly declare the RxJava 1 Observable of its response. The paths, form fields, nullability and the response type each method yields should not change. Only the declared type needs to become readable.

Every method in SignUpApi is a Retrofit declaration with `@POST` and, for all but one, `@FormUrlEncoded`. Each returns `c_2<T>`, where `c_2` is imported from the `rx` package and T is RegisterResponse, BaseResponse or DefaultResponse. The only method without form encoding is `requestVerificationCode`, a bare POST with no parameters. The interface itself works. The problem is that its type vocabulary is opaque. `c_2` sits in the RxJava 1 package and is used exactly where Retrofit's RxJava 1 adapter produces an Observable, so I'm confident it means `rx.Observable`. Nothing in the name says so, though, and callers chaining operators onto these results are probably doing it without any readable type to guide them.

The fix is to import `rx.Observable` and declare `Observable<T>` on each method, keeping the generic argument as it is. I'll leave the annotations alone: `@NotNull` on the method, `@Field` names such as "username", "identifier", "access_token", "twitter_oauth_token_secret" and "google_id_token", `@Path("userId")`, and the `@Nullable` markers on the two verification-code fields. That keeps the request shapes exactly as they are. Since the Javadoc comments describe paths and field behaviour rather than the return type, they can stay as they are too.

I considered writing the fully qualified name in this file, but it gains nothing here. SignUpApi uses only RxJava 1, so the short name after a single import reads best. The same mechanical treatment applies to AuthenticationApi and DraftApi. UserApi is the exception. It mixes `rx.c_2`, the RxJava 2 types `io.reactivex.u_2` and `io.reactivex.l_2`, and a Retrofit `Call`. There `u_2` becomes `Single`, while `l_2` becomes `io.reactivex.Observable`, written out in full so it doesn't clash with the imported `rx.Observable`. That file's class comment lists the return types by name, so it has to be rewritten to say RxJava 1 Observable, Single, RxJava 2 Observable, and Call.

On edge cases, this is a type-level rename only. No HTTP behaviour should move. `changeUserIdentifierForVerification` still sends `identifier_type` as a primitive int, so it always goes out, even at 0. Both Facebook sign-ups still post to "v1/signup/facebook", and `validateSignUp` still lives under "v1/registration". Because `c_2` and `Observable` should be the same class, callers' `subscribe` and operator chains probably keep compiling. Any code that names `c_2` explicitly, whether in imports, field types or mocks, needs a look and the same rename. I'll search the project for `c_2`, `u_2` and `l_2` rather than assume the interfaces are the only users.

Beyond the interfaces shown, more API interfaces probably use the same imports and should be converted in the same pass, so the codebase doesn't end up half readable. The Retrofit builder should already register both the RxJava 1 and RxJava 2 call adapters, since UserApi returns both families. I'll confirm that rather than assume it.

For tests, I'd pin down the declared return type through reflection. For each SignUpApi method, the generic return type's raw class should be `rx.Observable` and its type argument should be the expected response class. Creating the service with the real Retrofit instance should succeed, which shows the adapter accepts every method. A mock-server check on a couple of endpoints, such as `signUpWithTwitter` and `verifySignUp` with a null code, should show the same path, method and form body as before. A similar reflection check on UserApi should confirm that `checkIsEventCommittee` returns the RxJava 2 Observable and not the RxJava 1 one.